The load-more callback for the learned-articles list still uses the list view's old names for ending a load (the failure and completion calls) and the fragment's old page-counter field. The rest of the screen has moved to the new names, so this callback must follow. Paging and loading behaviour must stay the same.

Right now `MoreLearnedCallback` calls `refreshList.loadFailed()` when the response has an error, and a toast appears only for API errors. On success it passes the articles to the adapter's `setArticles` and sets `fragment.currentPage` to the page it asked for, then calls `loadComplete()`. The list view's end-of-load calls are now `onRefreshCancel()` and `onRefreshComplete()`. The fragment keeps its page counter in `pageIndex`, which `OnLoadMoreListener` reads to request `pageIndex + 1`. Since the sibling callbacks and listeners already use the new names, this class is probably what still ties the build to the old ones. The fix is to switch to the new names. I don't want a shim that keeps the old names alive.

The logic must stay as it is. The counter is written only on success, so a failed page is requested again on the next load-more. Error and success paths must each still end the loading state exactly once. A test should pin down three things. A failed response leaves `pageIndex` unchanged and cancels loading. An API error shows the toast and a non-API error does not. A successful response advances `pageIndex` to the requested page and completes loading.